In OnboardingActivity, the code that records the finished intro opens the "MyPref" preferences with a bare 0 as the access mode. Anyone reading it has to know what 0 means. It should say plainly that the preferences are private to the app, and behaviour should stay the same.

Right now openLeaderboard gets the "MyPref" SharedPreferences from the application context with a literal 0 for the mode. It then writes the "intro" flag as true with commit(), starts LeaderBoardTempActivity and finishes. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. It only makes the private mode visible to readers and keeps lint from flagging a magic number. I'm not touching the file name, the key, commit() versus apply(), or the navigation.

The only other edit is importing android.content.Context, which the file doesn't import yet. Other places that open "MyPref", such as wherever the "intro" flag is probably read, may also pass 0 and could get the same cleanup. That needs a look, but it isn't required here. A test only needs to confirm that after onboarding ends the "intro" flag reads true and the leaderboard activity launches.